The user DAO still queries a "profiles" table, but the database's tables are now "users", "searches" and others, so user storage fails. It should read, observe and delete only the signed-in (current) user from "users", which the repository needs to track the session.

Today UserDao works against a "profiles" table. insertProfile replaces on conflict. getAllProfiles and observeProfiles return every row, and deleteAllProfiles wipes the table. The database now tracks a "users" table, not "profiles", so these queries no longer match the schema. The other DAOs are being moved to their new table names in the same pass. Returning all rows is also wrong in concept: callers want the current user, not a list of profiles. So I filter on is_current = 1. I probably need to check that the LocalUser entity maps to "users" and has an is_current column. I also rename the methods to insert, getCurrentUser, observeCurrentUser and deleteCurrentUser, so every caller needs updating.

I keep the List return types. An empty list then stands for "no current user" without Room failing on an empty result. observeCurrentUser gets LIMIT 1. getCurrentUser has no limit, so if two rows were ever flagged current it would return both. The delete touches only rows flagged current and leaves other users in place. A test should insert a current and a non-current user, then check three things: getCurrentUser returns only the flagged user, deleteCurrentUser removes only that row, and observeCurrentUser emits an empty list again once the current user is gone.